The search screen, like the app's other screens, is built on a base activity class and RecyclerView calls whose names are cryptic single letters (`i`, `g`). Nobody reading the code can tell what they are or what they do. The search activity should extend the standard AndroidX activity and use readable library calls, with no change in behaviour, so the code can be read and maintained.

MySearchActivity extends a class named `i`, imported from `h.i`, and implements DataCallback. In onCreate it attaches a GridSpacing decoration to the search grid through `recyclerView.g(...)`. What these names refer to is unclear from the code alone. But the role is plain: `i` is the activity base, since the class calls findViewById and runs activity lifecycle code, and `g` takes an item decoration. So the base should be AppCompatActivity, and `g` should be `addItemDecoration`. The same cleanup is happening in MyListActivity, HomeActivity, FirstActivity, MyWallpaperActivity and CategoryFragment. I keep the search screen consistent with those, rather than wrapping the odd names or leaving this one file behind.

The change here is small. I import AppCompatActivity, drop the `h.i` import, swap the superclass, and rename the decoration call. Nothing else in onCreate changes: the click listener, GridLayoutManager, ItemHolder at 180dp, and the listener wiring stay as they are. I should check that nothing else in this class still calls single-letter methods inherited from `i`. A test should confirm that the search screen still launches, lists results with the same grid spacing, and closes via searchClose.